In the cash check (盘点) edit screen, a failed backend call is only logged and then ignored. Loading the check header or its details, looking up the accounting period for a chosen date, and saving the cash check table can all fail this way. The user gets no message, and the screen carries on with empty or null data, which can crash or leave misleading state. Each failure should show a clear error and stop safely.

Right now every `rsh.select()` or `SendHelper.sendRequest(req)` in this controller sits in a try/catch that only calls `logger.error(e)` and then falls through. After the header and detail queries, that means `fcomp.getDbmodel().clearAll()` or `tcomp.getDbmodel().clearAll()` and `bindMemds(dm)` run with whatever `dm` holds, probably null or stale. After the period lookup, the code goes on to decide whether a period row exists and can wrongly accept or reject a date. After the save, `resp.getCommand()` is called on a response that is probably still null. So the fix is to report the error and return early in each catch. Rethrowing is not an option, since nothing above would present it to the user.

The cleanup differs by case. For the header and detail loads I show a message through `ErrorManager.showError` and call `onEnableEdit(false)`, so the user cannot edit or save a half-loaded form. For the period lookup I treat failure like the "no period found" case: I reset `busidate` to `fcomp.getOperatedate()` and call `dataChanged(row)` so the UI refreshes. For the save I only show an error and return, leaving the user's edits intact so they can retry. Tests should force each call to throw and check that the message is shown, the state is as described, and no null dereference happens.